Several spots in the shared view utilities carry the wrong types. The emoji font lookup builds a dialog object out of the provider authority, package, query and signatures, when that data is a font request. Because of this, it cannot be handed to the emoji-compat and font-provider code. The text-style cache helper is keyed on a locale holder and an old style-data type instead of the layout-direction and style types its callers work with. The resource lookup also reads the local Context through an unclear raw field. All three should use the proper types and accessors so that they match the code around them.

Today `getResourceValue` reads the Context through `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear. Readers cannot tell that it is the local context. I want to consume it through `getLocalContext()` so the intent shows. The emoji font block looks up the provider, gathers every signature's bytes into one list, and wraps that list with `Collections.singletonList` as a single certificate set. It then builds a `ConfirmDialog` from the authority, the package name, the query "emojicompat-emoji-font" and those certificates. That argument shape is the androidx `FontRequest` constructor (authority, package, query, certificate sets). The dialog type is simply the wrong class for this data, and it cannot be passed to anything that expects a font request.

The fix is to declare and construct `androidx.core.provider.FontRequest` with the same four arguments, and drop the `ConfirmDialog` import. I could also rename the local `confirmDialog`, but I keep the change to the types for now. The existing behaviour stays as it is: all signatures form one certificate set, and a `NameNotFoundException` yields null, as the comment says. A missing `providerInfo` should also still lead to no request. Whatever consumes this value further down in the method probably needs a look, to confirm it expects a `FontRequest`.

In `getOrCreateTextStyle` I change the parameter types. `LocaleHolder` becomes `LayoutDirectionValue` and `TextStyleData` becomes `StyleSpec`, and `style2` takes the same type. The caching logic does not change. It checks the passed-in cache first, then the static global, comparing direction by identity, style by `equals`, density via `getDensity()`, and the font resolver by identity. On a miss it stores a new global entry. This only compiles if several other things agree: `TextStyleCache`'s `localeHolder` and `style` fields and its constructor, the signature of `com.bumptech.glide.d_2.K`, and every caller of this method. All of these still need checking. The parameter names read swapped against their types, with `style` holding the direction and `density` holding the style. That is unclear, but renaming is a separate concern.

Tests should pin down that the emoji path returns a `FontRequest` whose query is "emojicompat-emoji-font" and whose certificates are a single list holding every signature. They should also check that a vanished package gives null. For the text-style cache, identical inputs should return the same instance, and a different direction value or a changed density should produce a new entry. A composition test can also confirm that `getResourceValue` resolves through the local context.